The paper detail screen no longer picks up audio that is already playing. Playback now runs in the audio v2 playback service, but this screen still attaches to the old one, so its radio controls never connect. The comment "jump" dialog is also given the activity where its third argument should be the screen's handler. Both should work again, matching the other playback screens.

In the message handling of this activity, when playbackService is null it builds an Intent for RadioPlaybackService and calls bindService with flags 0. Without BIND_AUTO_CREATE, that only attaches to a service that is already running. Playback now lives in RadioPlayback2Service under widget.audiov2, so the old class is probably never running and serviceConnection never fires. Passing BIND_AUTO_CREATE is not an option, because it would start a playback service just for opening the screen. The correct fix is to point the intent, and the import, at RadioPlayback2Service and keep flags 0. The same switch is needed in every screen that binds with flag 0 (StepageActivity, WeicoursedetailActivity, RepeatreadActivity, MyhomeworkActivity, RepeatreadFragment and the other PaperDetailsActivity), along with its stopService call.

The RadioService import stays. I still need to confirm that the binder the new service returns casts to the type serviceConnection expects. In message case 10, showJumpDialog gets the activity as its third argument. It should get handler, so the dialog's result goes through the screen's message handler.

A test should pin down three things. Binding connects while RadioPlayback2Service is running. Binding starts nothing when that service is not running. The jump dialog's result reaches handler.